The reply list on the topic detail screen misbehaves in three ways. Replies whose text is empty or a single space still leave a blank content line instead of hiding it. Replies still being uploaded sometimes fail to show the cached local pictures taken at upload time. Deleting a reply changes the list's data and the reply count from a background thread, which can crash the list or leave it out of sync with what is on screen. Empty replies should be hidden, pending pictures should show, and deletion should update the list and count reliably.

The content check compares cs with the strings "" and " " using equals. cs is a CharSequence, and probably a Spanned coming out of the text formatting, so equals against a String is never true and the view always stays visible. I'll test emptiness with TextUtils.isEmpty, which works on any CharSequence, and compare " " against cs.toString(). That also copes with cs being null. A plain String still behaves as before.

In getView the cached-upload branch runs first: when the item has no server picture it shows paths from TopicReleaseActivity's upload cache, and otherwise it drops the cache entry. Then handleServerFile runs. Since handleServerFile sets up the picture views from server data, it probably resets or hides what the cache branch has just set, so pending pictures vanish. Calling handleServerFile before the cache logic lets the cached paths win when there is no server picture, and leaves the server case as it is. I still need to confirm that handleServerFile doesn't depend on the cache entry existing, since the order of the removal changes relative to it.

doDeleteReplyequest runs on the worker thread started in deleteComment, and its comment already says view changes go through v.post. Yet it calls getGroup().remove(snsItem) and reduceReplyCount on the worker thread, and only notifyDataSetChanged is posted. Changing adapter data off the main thread while the ListView may be laying out can throw an IllegalStateException about the content changing without notification. I'll move the removal and the count decrement into the posted Runnable, which means snsItem has to be final. The HTTP call stays on the worker thread.

Tests should check three things. A blank or single-space Spanned reply hides tv_content. A reply with no server picture still shows its cached upload paths. A successful delete changes the group and the count only on the main thread, and a null result or any result other than "success" changes neither.